The publish-a-mall screen does not compile against the current helper and event-bus APIs. Its calls to the LiveEventBus channel and to the date-formatting helper no longer match what those libraries expose. The same kind of breakage shows up in the other publish screens too. The screen should build again and keep its current behaviour: it broadcasts the mall draft, fills in the building and recruit date stamps, and closes the publish flow.

Right now MallBasicV2Activity posts the saved draft with LiveEventBus.get("PUBLISH_SHOPMALL_INFO") without a type argument. Kotlin can't infer the generic parameter from that call, so it fails to compile. The two date pickers also call DateUtils2.format(date, "yyyy-MM-dd HH:mm:ss"), but the helper's method for this is formatDate. I'm giving the bus call an explicit <Any> type argument, which is the same fix the sibling activities get (office, shop, join photos, status screens). I'm also switching both date calls to formatDate with the same pattern string. I'm not introducing a typed key or a wrapper, because the other screens fix the same issue inline and I want them to stay consistent.

Behaviour should not change. The helper update still runs before the post. The MallBasicV1Activity instances are still finished before this one. buildingDate and recruitDate still hold the full timestamp, while constructionTime, attractTime and the labels keep the day-only local formatDate. I still need to confirm that DateUtils2.formatDate takes (Date, String) and produces the same output as the old call. I also need to check that subscribers to "PUBLISH_SHOPMALL_INFO" are typed compatibly with a post through <Any>. A check should cover that the event is still delivered and that both stored date strings match "yyyy-MM-dd HH:mm:ss".